The SDK proxy leaks native objects. Tearing down the device leaves the device-setting object alive. Re-initialising the register object replaces the old one without releasing it. Clearing the LAN account only drops the reference. Each of these can hold SDK resources after it stops being used.

Separately, the playback helpers are instance methods. These are day/hour/minute info, playback play, play motion and play speed. The rest of the proxy's API is static and works on static state, so callers have to go through an instance that serves no purpose.

Please release these objects properly and make the playback helpers callable statically like the rest.

The proxy holds its SDK objects in static fields: mDongDevice, mDongDeviceSetting, mDongRegister and mDongAccountLan. Teardown calls mDongDevice.destroy(), but mDongDeviceSetting is never released there. intDongRegister overwrites mDongRegister with a new DongRegister and does not destroy the previous one. clearDongAccountLan only sets the field to null. In all three cases the old native-backed object is orphaned, because clearing a Java reference does not free whatever the SDK allocated behind it.

The fix is to call destroy() on the old object before discarding or replacing it, and to null-guard each call. In teardown I'll destroy and null mDongDeviceSetting. I'll do this inside the mDongDevice != null branch, since the setting object probably depends on the device. That placement does leave a setting alive if the device is somehow already null. I'll still keep the guard on mDongDeviceSetting itself, because it may never have been created.

For the register object I'll destroy the previous instance before constructing the new one. Resetting the field alone would be the lighter option suggested by the other code, but it keeps the leak. I should check that nothing else still holds the old register or LAN account and would keep using it after destroy.

The playback methods all read only the static mDongDeviceSetting. Making them static matches the rest of the class. Existing instance call sites still compile, with a warning. I still need a look at how callers reach them now.

Tests should pin down several things. Re-running intDongRegister destroys the prior register exactly once. clearDongAccountLan destroys a non-null account and tolerates a null one. Teardown destroys the setting object and leaves the field null. Playback helpers return DONG_INSTANCE_ERROR once the setting has been torn down.